Robolectric tests that start the app through the shared test starter leave activities alive after the test finishes. Their fragments' views, listeners and windows stay around, and a frame of a previous test's screen can be drawn while the next test's application is being created. That makes tests interfere with each other and fail depending on order. Today only the previous test's coroutine scope is cancelled, and only when the next test starts. Every test class should be able to end, after each test, everything its test started, much as a process would be torn down.

Right now `AppStart.start` keeps the last test's application scope in `previousScope`. At the start of the next test it cancels that scope, but only if it differs from the current component's scope. The activities built with `Robolectric.buildActivity(...).setup()`, both the splash and every screen that `launch` follows, are never closed. Robolectric gives each test a new application in the same JVM. So the earlier test's activities stay resumed with their windows attached and their fragment views and listeners registered. A frame of theirs can be drawn once the next test's application is being set up. Cleaning up lazily at the next start is also too late, because by then the new application already exists.

I want an explicit teardown that each test class calls after each test. To make that possible, I keep every `ActivityController` that `start` and `launch` create in a list. I hook them in with `.also { started += it }` before `setup()`, so they are tracked even if `setup()` throws. Teardown closes them in reverse order, newest first, as a back stack unwinds. Closing walks each controller through pause, stop and destroy, which destroys the fragments' views and removes the window. After that it cancels the app's coroutine scope and clears the stored state, so a second call does nothing. The scope check against `component.coroutineScope` goes away: `start` just records the current scope, and teardown cancels it. The scope is cancelled after the activities close, so their destroy callbacks still run on a live scope.

The other files have to change as well. Every test class that uses `AppStart.start` needs an `@After` (or equivalent) that calls the new teardown. Otherwise nothing cancels the scope now that `start` no longer does. I still need to check that no test calls `start` twice expecting the first scope to be cancelled. I also need to check that closing an activity that has already finished on its own, such as the splash after it forwards, is harmless.

A test should pin down that after teardown each started activity is destroyed and the app scope is no longer active. Running two tests back to back should also show that nothing from the first test is drawn or receives callbacks during the second.